The Catalog search methods carry music-style names such as loadCatalogAlbums and searchCatalogRange that do not describe what they do: guide search, schedule lookups by time window, recent searches. Callers, tests among them, are hard to read. The methods should be named for what they actually do.

Today PayPerViewControllerTest finds Box Office events by calling loadCatalogAlbums with an epg-context SearchQuery and a count of 5. It finds the following event by calling searchCatalogRange("schedules", 20, end, end). Those names say nothing true. The second parameter is a result limit, not a page number, and the two longs are the start and end of a time interval, not a genre id and a playlist id. The Catalog interface and SearchService are being renamed to match what each call does underneath, so the test's call sites have to follow: searchFirstPage for the title search and loadRecommendationsByDateInterval for the schedule lookup.

This is a pure rename with no change in behaviour. I keep the arguments, the BOX_OFFICE channel filter and the isOnNow checks exactly as they are. I rename rather than add wrappers so that only one vocabulary remains. RecommendedSection and FetchingCategoryController call the range method too, and other implementers or callers of Catalog probably need a look so everything still compiles. The test should keep proving the same thing as before: finding an on-now and an upcoming Box Office event, and the event that starts at the first one's end time.